Two helpers in CommonHelpers, resetSelectionLength and setNodeUpdates, are public. They are implementation details tied to Compose text-selection and UI-node internals, yet any consumer of the module can call them. Their visibility should be narrowed so they stop being part of the module's public surface.

CommonHelpers is a Kotlin object whose members carry @JvmStatic. Two of them reach into internals. resetSelectionLength clears the cached X on a BaseTextPreparedSelection's state and returns the text length. setNodeUpdates sets a ComposeUiNode's composite key hash through one Updater, reconciles ApplyOnDeactivatedNodeAssertion through a second composer, and returns SetModifier, with an unchecked cast. Leaving these public invites outside callers to depend on fragile glue code. I'll mark both internal. That keeps them usable everywhere inside the module. @JvmStatic stays, so Java callers inside the same module still get a static method, though probably under a mangled name.

The risk is a caller in another module. I need to search the project for both names, including Java sources, and route any such caller differently before narrowing. Nothing in the method bodies changes. The check that matters is that the module and its dependents still compile, and the existing selection and layout behaviour tests still pass.